Several activities use misspelled or misleading local names, which makes the code harder to read and search. In the search screen, the area code passed from the current city into the paginated school list query is spelled "araeCode" in three places. Nearby screens have similar problems, such as password fields named as if they held the old password. These names should be fixed and made descriptive. App behaviour must not change.

In SearchActivity the current city's area code is read through CityManager.get().getCurrentCity().getArea_code() in two places, onRefresh and btn_search. Each stores it in a local called araeCode and hands it to refreshList. refreshList takes a parameter of the same misspelled name and forwards it to rest.School.getSchoolList along with the search text, pageSize and currentPage. The typo does no harm at runtime, but it breaks searches for "areaCode" and looks like a different concept next to getArea_code. Renaming it to areaCode in all three spots fixes that.

refreshList is annotated @Background, so the annotation processor probably generates an override in a subclass that dispatches the call. A parameter rename does not change the method signature, so the generated code and every call site keep working. Only the method body and the two callers need edits. I keep the logic untouched: the empty-text check stays only in btn_search, the PULL_FROM_END branch still passes nextPage true, and the short-page maxPage handling stays as it is. The same cleanup covers related files: BaseActivity.Error's argument, PasswordActivity's oldNew/oldConfim fields and newPasswrod, and the comment adapter's schoolInfo/comment names. Since nothing behavioural changes, the existing build and a manual search plus pull-to-refresh are the real check. No new test needs to pin anything beyond compiling cleanly.